The Google Pay flow in GooglePayActivity holds the client's result as a PendingTask and registers its callback with addListener. Much of the codebase is moving to the standard Play Services Task type from com.google.android.gms.tasks, with its documented method names. This screen should use that same type and listener call, so the payment resolve path matches the rest of the app and stays easy to read.

Right now the activity calls client.b(1, new RemoteCall(request, 3)) and keeps the result as a task.PendingTask. It builds a ResolveCallback, assigns it a new id from idCounter, puts it in pendingCallbacks and posts it on the handler with ResolveHelper.timeoutMillis. Only after that does it attach the callback with addListener. Other classes such as CallableRunner, TypedHolder and TaskResultForwarder are switching to com.google.android.gms.tasks.Task and its names: addOnCompleteListener, isSuccessful, getResult, getException. This file should move with them instead of keeping its own type and method name. I could have added a local adapter around PendingTask, but that would keep two vocabularies alive for the same object. Switching the import and the declared type is simpler.

The change is to replace the task.PendingTask import with com.google.android.gms.tasks.Task, change the declared type and call addOnCompleteListener. I need to confirm that client.b returns that Task type and that ResolveCallback implements the matching complete-listener interface. Otherwise the call will not compile. ResolveCallback probably needs its own update, and I still need to check that. The ordering has to stay as the comment describes: id, registration with timeout, listener, then the fragment transaction. A test should check that a completed task reaches the callback registered under callId, and that the timeout still fires when the task never completes.